In ExcluirAdmFinanceiroAction, the call to aplicacaoMembro.excluir spells out the fully qualified class name of the representative-deletion action inline. This makes a long, hard-to-read line and breaks with the import style used in the rest of the file. The wanted outcome is the same deletion behaviour, written in the file's normal style with short class names.

At the moment, when the user confirms deletion of the financial administrator, the action gets AplicacaoMembro from the service locator. It then calls excluir with three arguments: the administrator from telaAdmFinanceiro, the current PrestadorSession account, and a tipo de comprovante. The comprovante comes from constructing br.jus.tse.sepel2.spce.fase1.gui.action.representante.ExcluirRepresentanteAction with telaAdmFinanceiro and calling getTipoComprovante. That package path is written out in full inside the argument list, while every other dependency in the file is imported at the top.

I will add a normal import for ExcluirRepresentanteAction beside the other fase1 gui imports and use the short name at the call site. This is purely a readability cleanup. It resolves to the same class, so the object built, the argument passed and the order of calls all stay the same. Before I do it, I need to check that the file has no other class or import named ExcluirRepresentanteAction, because that would clash. No other file has to change. A test would only need to confirm that deletion still passes the same comprovante type to excluir.